The ToggleSwitch constructor takes a click listener under the cryptic parameter name `cl`, while its neighbour is spelled out as `checkedChangeListener`. The name should say what the argument is, so callers and readers no longer have to guess. Behaviour must stay exactly the same.

The ToggleSwitch constructor takes a context, an id, an int named left, and two listeners. The View.OnClickListener is called `cl`, but the CompoundButton.OnCheckedChangeListener next to it is called `checkedChangeListener`. In that position `cl` is easy to misread, and it doesn't match its neighbour. The body attaches the click listener only when it is not null, and that is the one place the parameter is used. I'll rename it to `clickListener` and update that null check and the setOnClickListener call. Java parameter names are not part of the call signature, so callers don't change. This matches the method renames in SettingsActivity, where the sound-permission helpers get names that say ringtone versus audio file.

I'm only renaming, and I'm leaving the null guard as it is: a null click listener is still not attached, and the checked-change path doesn't change. There's no new behaviour here, so a test only has to confirm the switch is unchanged. It should still fire a passed click listener when clicked, and it should still build without error when that listener is null.